The route preview map code still drives the map through opaque calls: single-letter methods like `d`, `a`, `b` and `c`, unclear settings fields, and a handful of in-house wrappers for bounds, marker, polygon and polyline options. Nobody can tell at a glance which call animates the camera, which adds a polygon, or which UI control is switched off. That makes the preview's camera fitting, markers and hotspot rings hard to review or change safely. The preview should speak the MapLibre map API directly, with readable names, and behave exactly as it does today.

`RoutePreviewUpdater.invoke()` configures `uiSettings` with `e(false)`, `f(false)` and `d(false)`, then sets `j_2`, `k`, `m` and `l` to `!isCompact`. It moves the camera with `map.d(update, duration, true)` in every branch: follow mode, split-view fitting, single-point recentering and multi-point bounds. It adds markers, polylines and polygons with `map.a`, `map.c` and `map.b`, removes any of them through `map.j::d`, and tints hotspot rings with `polygon.j(color)`. Bounds come from `BoundsBuilder(1)`, and the split-view bottom padding reads the map height from `map.c.b()`. None of those names says what it does, and that is the whole problem.

I want each call expressed in MapLibre terms:
- `easeCamera` for the animated moves.
- `addMarker`, `addPolyline` and `addPolygon` for the overlays.
- `removeAnnotation` for the removals.
- `setFillColor` for the ring colours.
- `LatLngBounds.Builder` for bounds.
- `projection.height` for the padding base.

For the settings, the first three become the compass, logo and attribution toggles. The four gesture flags become rotate, tilt, scroll and zoom. Every flag in each group gets the same value, `false` for the first group and `!isCompact` for the second. So even if my pairing of an individual unclear field to a named property were off, the resulting state would be identical.

Rather than renaming every call site, I import the library types under the names the file already uses. `MarkerOptions`, `PolygonOptions` and `PolylineOptions` come in as `MapMarkerOptions`, `MapPolygonOptions` and `MapPolylineOptions`. `CameraUpdateFactory.newCameraPosition` comes in as `newCameraUpdate`. That keeps the construction blocks untouched and confines the change to the imports and the method calls themselves. The alternative of spelling out the library names everywhere would churn many lines without adding clarity.

The one alias I'm wary of is `clampTilt`, which I map to `kotlin.comparisons.minOf`. That only preserves behaviour if every call site passes the value and an upper cap, and never relies on a lower bound. I need to check those call sites before trusting it.

`CameraBoundsUpdate` stays an app type. Since it is now handed to `easeCamera`, I need to confirm it is an actual MapLibre camera update. `severityColor` and `RouteLocationFunction` stay as they are. Another file swaps its `MapCameraUpdate` padding construction for `CameraUpdateFactory.paddingTo`, so the same migration is happening around this class, and other callers of the old wrappers probably need the same treatment.

Behaviour must stay identical at the edges:
- Split-view fitting keeps left, top, right, bottom padding of 170, 150, 170 and 68% of the map height, never below 760. The height now comes from `projection.height`, and I should make sure that reports the same pixel value the old accessor did.
- `getCameraForLatLngBounds` can still return null, and the else branch still falls back to a plain bounds update.
- The zoom pull-back of 0.55 and the 15.5 cap are unchanged.
- The driver marker's animator is still cancelled before the marker is removed.
- Route polylines are still all removed and rebuilt without diffing.
- Hotspot polygons still start at alpha 0, and the core ring is still added only when weight exceeds 0.75.

A test should pin down five things:
- Compact mode disables rotate, tilt, scroll and zoom gestures, while compass, logo and attribution are always off.
- The split-view camera receives the expected bottom padding for a couple of map heights, for example 2000 yielding 1360 and 1000 yielding 760.
- Clearing the waypoint or destination removes the corresponding marker from the map.
- Hotspot polygons carry the interpolated fill colour.
- Any path through `clampTilt` caps tilt the way it did before.